The linking flow's reducer functions carry pointless ceremony. They assign each Observable to a temporary, call getClass() on it as a null check, then return it. This hides the actual stream logic. I want these functions to return their streams directly, with the same behaviour, so they are easier to read and maintain.

In LoadIncentivePageFunction the stream first fetches incentives from linkingRepository and converts the result to an Observable. It maps each FeatureAwarenessPage through incentivePageReducer and uses onErrorReturn to turn a failure into an errorReducer carrying the "something went wrong" string. The result goes into a local, getClass() is called on it, and then it is returned. That getClass() call only throws if the reference is null, and the value comes straight out of a chain of RxJava operators that I expect never to return null. So the check probably does nothing except add noise.

I'll return the chain directly. I'm keeping the linkingState.getClass() call on the input, because that one checks an argument that really could be null. LinkButtonClickedFunction and LoadLinkedDevicesPageFunction follow the same pattern, so I'll tidy them the same way. Tests should confirm that a successful fetch emits the incentive reducer, and that an error emits the error reducer and then the stream completes normally.